The live market feed loader reaches each of its eight sources through its own per-source fetch helpers rather than the repository's existing fetch routines. Timeout and empty-list fallback behaviour can therefore drift between the two. The feed should use the repository's routines directly, with all eight requests still running concurrently.

Right now `loadLiveMarketFeed` starts eight `async` blocks, one per source, before any await, and each block calls a file-local helper such as `fetchPrimaryProfiles(repository)` or `fetchJupiterMints(repository, cycle)`. The repository already has extension functions for most of these sources. `profileDeferred` and `latestBoostDeferred` give up after 3500 ms and fall back to an empty list. `jupV2Deferred` and `fetchGeckoDexRunnerMints` pass `cycle` through unchanged with no timeout, and `raydiumV3Deferred` takes no cycle at all. They are private, so the feed cannot call them. I could keep the local helpers and make them delegate, but that keeps a layer whose only job is forwarding. Widening the repository helpers to `internal` keeps them inside the module and lets the feed call them directly. I also need to check that `fetchTopBoosts` and `fetchGeckoFeed` are reachable from the feed. Venue search goes through `FetchLiveVSearch(repository, cycle)()`, which is constructed and then invoked; why it has that form is unclear.

Profiles and latest boosts now probably turn timeouts and failures into empty lists instead of rethrowing at their await. A failure from the fetches with no fallback, such as Jupiter, Raydium or Gecko DEX, still rethrows. When that happens, the holder for that fetch and every later one stay unassigned, while earlier holders keep their results. The old local helpers probably become unused and should go.

A test should pin down several things. All eight requests are in flight before the first await. A slow profile fetch yields an empty list after the timeout. A throwing Jupiter fetch rethrows while earlier holders keep their results. `cycle` reaches the Jupiter, Gecko DEX and venue calls.